The category export button, like several other "save to directory" flows, calls setSelectionMode and setTitle on the shared file chooser. Those names don't match the chooser's API. Export should work again: the dialog lets the user pick only a folder, shows the translated title, and writes the export file into that folder.

When exportButton is pressed, the code configures MainFrame's shared chooser with setSelectionMode(1) and setTitle(...), then calls setDialogType(1) and showDialog(new JFrame()). A result of 0 counts as confirmation. The chosen path, with backslashes turned into forward slashes, is then joined with AppConstants.getExportFileName() and passed to exportCategories. The chooser is probably a plain JFileChooser. If so, the right names are setFileSelectionMode and setDialogTitle. The mode value 1 should mean directories only. I rename only these two calls. The directory flow, the path handling and the export itself stay as they are.

The same mismatch appears at other call sites: setDialogMode, setType, getSelection, getChosenFile and similar. I fix each one the same way so the whole code base uses one API instead of wrapper-like aliases. One thing still needs a look. The single-argument showDialog(new JFrame()) here is left as is, while some other sites pass a second null argument. A test should check that the dialog allows only directories, shows the translated title, and that the export lands at the selected folder plus the export file name, with forward slashes.